The live-sort "remove" list, the multi-live grid adapter and the multi-live fragment each look up a device's preview image through a differently named helper on the player base class. The three should use one shared lookup so every live screen builds and shows the same preview for a device.

In this adapter I ask BasePlayerActivity.getPreviewPath for the device's preview. If the result is empty, tvName and vRoundBg stay VISIBLE so the row shows a label; otherwise both go INVISIBLE. Elsewhere the same lookup is made through getPreviewUrl and getCoverUrl. As the base class is reworked, it should offer one method for this, getDevicePreviewValue, and not three aliases. One name means one place decides what a device's preview value is, and the callers cannot drift apart. So I switch this call to the shared method and leave the visibility logic exactly as it is.

The same switch has to happen in DorbevoMultiLiveAdapter, in both onBind and loadCover, and in DorbevoMultiLiveFragment. Those files also pick up getChildIndex and explicit @BindView ids, which are separate fixes. I still need to check whether the new method can return null. TextUtils.isEmpty covers both null and "". A test should pin down two things. With no stored preview, the name and background show. With a stored preview they are hidden, and the value matches what the grid loads for the same device id.